The shared dialog click handler for the project, correction-list, base-setup and rover-setup screens is hard to read and maintain. It casts its callback targets to unclear types such as p_2, l_2 and a_2 and calls methods named j, l and i. Project deletion runs on a scope built from an unexplained c0_2.b. Every branch also reads a static field into a local that is never used. The handler should use the standard Kotlin function types and the IO dispatcher for deletion, and drop the dead reads. Each dialog choice must behave exactly as it does now.

Right now DialogClickListener switches on variant and casts obj to whatever that variant expects. Variant 0 takes a ProjectFragment, dismisses the dialog, and launches DeleteProjectCoroutine on CoroutineScopeKt.CoroutineScope(c0_2.b). Variants 1 to 3 navigate to the radio or NTRIP setup depending on which. Variants 4 to 6 treat obj as a callback. Variant 4 casts to p_2, calls j(FALSE, null) and then dismisses. Variant 5 casts to l_2 and calls l(TRUE) without dismissing. Variant 6 casts to a_2, dismisses, and then calls i(). Each branch also does something like int projectState = ProjectFragment.defaultState, or reads CorrectionListHost.DEFAULT_STATE, and never uses the value. The only reason the common.CorrectionListHost import exists is those reads.

The problem is readability. p_2, l_2, a_2 and c0_2 say nothing about what they are. The call sites only make sense if you already know they are two-, one- and zero-argument functions and a dispatcher. DeleteProjectCoroutine and NavigateBackCoroutine are being moved onto SuspendLambda with Function2, create and invokeSuspend at the same time, so BuildersKt.launch will receive a real Function2. This handler should speak the same vocabulary. I'll cast to Function2, Function1 and Function0 and call invoke.

For the deletion scope I'll use Dispatchers.getIO(). The coroutine moves a project folder into the trash on disk, so an IO dispatcher fits the work. I'm reading c0_2.b as probably that same dispatcher, but it needs a quick check before I commit, because a different dispatcher would change which thread the file move runs on. I'll keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, and keep passing null as the continuation.

I'll delete the unused static reads rather than keep them for appearance. One caveat needs a look: touching a static field can force class initialisation earlier than it would otherwise happen. Those fragment classes are already referenced by the casts right before, so losing the read probably changes nothing observable, but I want to confirm that none of these static fields has a side-effecting initialiser. The same dead reads are going away in ProjectFragmentClickListener, LiveDataForwarder and DeleteProjectCoroutine, so the cleanup stays consistent. Whoever constructs DialogClickListener with variants 4 to 6 must now pass Kotlin function objects, and I still need to check those callers. A wrong type will still fail with a ClassCastException, as it does now.

The behaviour to preserve is subtle in places:
- A null callback stays allowed in 4, 5 and 6.
- Variant 4 reports FALSE with a null second argument before dismissing.
- Variant 5 reports TRUE and deliberately leaves the dialog open.
- Variant 6 dismisses first and only then invokes.
- In variant 0, dismiss must still come before the launch, so the dialog isn't left showing while deletion runs.

None of this ordering should move.

Tests should pin each of those down with a fake DialogInterface that records dismiss calls, plus recording function objects:
- order of invoke and dismiss in variants 4 and 6;
- the exact arguments, Boolean.FALSE and null for 4 and Boolean.TRUE for 5;
- no dismiss in 5;
- no exception with null callbacks.

For variant 0, a test should confirm the dialog is dismissed and the deletion coroutine runs off the main thread. Variants 1 to 3 need a check that which 0 and 1 reach the expected navigation actions and any other index does nothing.